On the driver detail screen, the "driving licence number" field shows the same value as the ID card field. Both come from the driver's licence data. The licence number should show the driver's actual licence number, so the detail page displays correct, distinct information.

In ActivityDriverDetail, the detail binding fills tvIdcardcontent from entityBean.getDrivingLicense(). It fills tvDrivinglicensenumbercontent from that same getter. This looks like a copy-paste slip: the licence-number row just repeats whatever getDrivingLicense holds. The entity bean exposes getDrivingLicenseNum, which is clearly the field meant for this row. The fix is to bind the licence-number text view to getDrivingLicenseNum, passed to both arguments of HuiJieStringUtils.safeText the same way the other rows are.

I am not touching the ID card row. It also reads getDrivingLicense, which may be wrong too, but that needs its own look at the entity before I change it. A null licence number should go through safeText like the other fields. A check should confirm that a driver whose licence number differs from the getDrivingLicense value shows the number in the licence-number row.